In the wallet detail screen, loading more bills moves the page counter forward before the request finishes. When a load-more request fails or gets no response, that page is skipped, and the next scroll asks for the page after it. Bills that should have appeared go missing from the list. Pagination should only advance once a page has actually arrived.

Right now onLoadMore increments page and then calls billDeatilList with the new value. The counter moves whether or not apiManager.billlist succeeds. If the call fails, the next scroll requests page+2 and a whole page of bills never shows up. The fix is to make the success callback the only place that updates page. In onSucceedListener I set page to the pageNum that was requested. onLoadMore then asks for page + 1 without changing the field.

I prefer this to undoing the increment in the failure path. It depends on whatever error callback OnSubscribeListener has, and it is easy to miss one. The callback probably captures pageNum, which would need to be effectively final for an anonymous class, so that should be checked. Refresh or date changes that call billDeatilList with a first page will also reset page on success, which seems correct. A test should fail the second page request, then scroll again, and check that the same page number is asked for.